Listener and callback classes reach straight into fragment and view-model fields, such as the fragment's user view model and its coroutine job. That ties them to internal state. Those fields should become private to their owners, and callers should still get the same objects through public accessors.

In the tab listener, the tab-change handler reads the fragment's userViewModel field directly, casts its value to PostFeedViewModel, and launches a coroutine that emits true. It also grabs the fragment's scope field as the CompletableJob to cancel and restart. Because these fields are touched from outside, the fragment cannot make them private. The same pattern appears across many other classes, which read fields like viewModel, spaceState, balance and userInfoState directly.

I am routing both reads through getters: getUserViewModel() and getScope(). I leave the rest alone, including the cast, the menu-item visibility calls and the cancel-then-restart logic. For some owners elsewhere the getter already unwraps the lazy, so no getValue() follows it. Here getUserViewModel() still returns the lazy holder, so the getValue() call stays. The fragment needs these accessors, and every other caller of the fields must switch over before the fields can go private. A test should check that switching tabs still triggers the feed emission and still cancels the fragment's existing job.